Camera controls tests that change the camera's abilities pause and resume the screen back to back. On a phone the screen stays paused for a moment, which gives the microphone task time to end. The tests should reproduce that real pause so the screen reopens the camera in a realistic state.

Right now the `equip` helper in the camera controls test changes the open camera's parameters and then calls `controller.pause().resume()` in one chain. On a device some time always passes between pausing and resuming. In the test nothing passes, so the microphone task started by the screen is probably still running when resume reopens the camera. That makes the helper's behaviour differ from a phone's. I want `equip` to pause, wait 50 ms, then resume. The base class `CameraScreen` appears to offer a static `run` that advances time, and I will use that for the wait rather than a sleep, which keeps the test deterministic.

`run` probably throws a checked exception, so `equip` has to declare `throws Exception`. So must its callers, such as `flashCyclesThroughTheCameraModes`. Other tests that call `equip` still need a look for the same declaration. I will also update the helper's comment to explain the pause.